The sign-in options binding can't be created from an inflated root view. Nothing maps the layout's views and the included toolbar into its fields. Its rebind hooks also use unclear single-letter names (d, g, h, and calls to e and k) that don't match the standard data-binding base class, and it has no handling for variables or observable field changes. I want it to work with the normal ViewDataBinding API: constructible from a binding component and root view, starting out dirty, and delegating to the toolbar the same way the other screens' bindings do. That way the layout can inflate and bind without failing.

Right now the class only has the long constructor that forwards each view to the superclass. Nothing turns a root view into that argument list. The three overrides are named d, g and h. They read, clear or set mDirtyFlags under the lock and then call toolbar.e, toolbar.g, toolbar.h and k. Those names don't line up with what the base class calls, so the rebind cycle never reaches this code. I'll rename them to executeBindings, hasPendingBindings and invalidateAll, and use requestRebind where k is called now. The bodies stay as they are: the 0x4 flag, checking the toolbar only when our own flags are zero, and calling the toolbar only after the synchronized block ends.

For the toolbar in executeBindings, I'll use the base helper executeBindingsOn(toolbar) rather than calling a method on it directly. That keeps the toolbar on the same path the framework uses for nested bindings. hasPendingBindings and invalidateAll can call the toolbar's public methods by name.

For construction, I'll add a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 26 slots, sIncludes and sViewsWithIds. A private constructor then casts each slot to its field type and chains into the existing long constructor, then calls setRootTag and invalidateAll. The long constructor's comment already warns that neighbouring AppCompatImageView and AppCompatTextView parameters can be swapped without a compile error. So I need to check every index, such as bindings[3], [15], [17] and [18], against sViewsWithIds and the superclass order, and check that the ToolbarBinding comes from slot 1.

The base class also needs setVariable and onFieldChange. This layout declares no variables or observables, so both return false. The other binding classes are changing the same way, and some of them also rename sIncludes.a to setIncludes in their static setup. This file's static block probably needs the same look. A test should inflate the layout through the new constructor and check three things. First, each field holds the expected view id. Second, hasPendingBindings is true right after construction and false after executeBindings clears both this binding and the toolbar. Third, setVariable returns false for any id.